On the history screen, the title menu's upload and download items need to switch between the data-transfer history and the remote-transfer history. They cannot do that today: the screen keeps its views and both history pages private, and it swaps fragments through calls with unclear names. The menu should be able to reach the pages and show either one.

HistoryScreen holds its ShareBinding privately and keeps two fragments: historyFragment2, the data-transfer history, and historyFragment, the remote-transfer history. showFragment builds a transaction on the support fragment manager and calls d(fragment, R.id.frame) and then g(). The intent is probably a replace into the frame followed by a commit. I will spell those out as replace(R.id.frame, fragment) and commit() so the behaviour is plain. The title-menu click listener needs the binding, both pages and a way to swap them. It also reads the companion code under the name initialValue.

I will expose binding with @JvmField so the listener can read it directly. I will add read-only getters rather than making the fragment fields public, so outside code cannot replace them. contentFragment returns the data-transfer page, secondaryFragment returns the remote one, and showChildFragment passes through to showFragment. initialValue is an alias for CODE. Both getters return nullable values, so the listener has to handle a page that has not been created yet. A test should check that each menu item puts the right fragment into R.id.frame.